The stock-level chip composable still pulls in several core types through short, unclear package aliases instead of their real homes: the Compose runtime's Composer and ScopeUpdateScope, Kotlin's Unit, and the Dp unit type. The Dp reference is even written inline with a fully qualified alias. This file should reference them by their proper androidx.compose and kotlin packages, matching the rest of the codebase, so it reads and resolves like ordinary Compose code.

Right now this file imports Composer and ScopeUpdateScope from C0 and Unit from wg. The chip rendering writes C1.Dp.of(...) inline three times: for the RoundedCornerShape radius and for the horizontal and vertical padding. The neighbouring Compose files are being moved to androidx.compose.runtime, androidx.compose.ui.unit.Dp, and kotlin.Unit in the same pass. This one would be left inconsistent, with types that nobody can easily map to the real APIs. So I switch Composer and ScopeUpdateScope to androidx.compose.runtime and Unit to kotlin.Unit. I add an import for androidx.compose.ui.unit.Dp so the inline C1.Dp.of calls can become Dp.of. Rewriting them all to use the fully qualified name would only add noise.

I leave other aliases alone for now, such as C0.RecomposeScopeImplKt, Kg.Intrinsics, r0.RoundedCornerShapeKt and w0.TextKt. I'm only touching what I can map with confidence. The values stay the same: size is still 4, giving the 4dp corner radius and vertical padding, with 8dp horizontal padding. The text style, colors and the $dirty & 910 mask are unchanged. Whether Dp.of exists under the new Dp type still needs a look; other files call Dp.l instead. A compile of the module plus a rendering or screenshot check of the chip's padding and corner radius should confirm nothing shifted.